The exam-result score-ring check (ring has a size, is square, and fully encloses the score text) is copied word for word into several result-page tests. The copies could drift apart, so the check should live in one shared place that every result test uses.

In ExamSetsTest, PastPapersTest and TrainingCampTest, each test finds the ring and score views and calls getLocationInWindow on both. Each then asserts that the ring's width is positive and equals its height. It also asserts that the score's left, right, top and bottom edges lie strictly inside the ring's bounds. Only the view ids differ: two tests use progress_ring and score, and TrainingCampTest uses exam_result_act_progress_ring and exam_result_act_score_txt. Keeping three copies in step is fragile.

LearnSteps already collects shared steps for these tests, so I am putting a static helper there that takes the two views. I pass views rather than ids because the ids vary and the activity types differ. LearnSteps needs a static import of assertTrue. The comparisons have to stay exactly as they are, including the strict inequalities, so the checks stay as strong as before. Each test just replaces its block with a call to the helper. Any View import that becomes unused in the tests is probably worth checking.